The last-added catalogs view model creates a throwaway data source as soon as it is constructed. That source makes its own connection to the API and database, but the pager never loads from it. Its only role is to be invalidated if a refresh arrives before the first load. That refresh is then lost. The view model should hold a source only once the pager has asked for one, so a refresh always reaches the live source. The pager setup is also written out twice and should be shared.

Right now `source` is initialised eagerly with a `CatalogLastAddedDataSource(api, context, db)` that the pager never uses. The `pagingSourceFactory` builds its own instance and swaps it into `source` when the first load happens, and again each time the pager asks for a new one after an invalidation. Until then, `invalidateData()` invalidates the orphan, which does nothing useful. The same Pager/PagingConfig(pageSize = 20)/cachedIn(viewModelScope) construction is also duplicated between the `catalogPagedList` initialiser and `reCreatePagedList()`, so the two could drift apart.

I'll make `source` nullable and start it at null, with a comment saying it holds whatever the factory last produced. `invalidateData()` then uses a safe call. Before the first load there is nothing to invalidate, and the pager will build a fresh source anyway, so skipping is correct. I'll pull the pager construction into a private `newPagedList()` used by both the property initialiser and `reCreatePagedList()`. The helper has to be a function, not a stored value, because reCreate needs a brand-new Pager and a new cached flow each time. Declaration order matters a little: `source` is declared before `catalogPagedList`, and the factory lambda only runs later, so initialisation is fine. After `reCreatePagedList()`, `source` still points at the old pager's source until the new pager loads. That matches current behaviour. A test should check that `invalidateData()` before any collection does not throw, and that after collection it invalidates the source the pager is actually using.